Saved photos are currently written as PNG, which makes the files large and slow to write for camera images. They should be stored in a lossy photo format so the quality setting has an effect. The media scanner connection also stays open after its one scan finishes, and it should be released.

In PhotoSaver, the bitmap is written to destinationFile with Bitmap.CompressFormat.PNG and a quality of 90. PNG is lossless, so that 90 probably does nothing, and photos end up much bigger than they need to be. Switching to CompressFormat.JPEG makes the existing quality value meaningful and keeps everything else the same. One thing needs a look: whether destinationFile is named with a .png extension somewhere else. If it is, the name would no longer match the content, and I should check how the path is built. A test should decode the saved file and confirm it is JPEG.

MyMediaScannerClient connects when it is constructed and asks for a single scan. onScanCompleted is empty, though, so mConnection is never disconnected, and each save probably leaks a bound scanner connection. Calling mConnection.disconnect() in that callback ends the connection's life right after its only job is done. I also need to update the class comment, which currently says nothing is done when the scan completes. A test should check that the connection is disconnected once the scan has completed.